Several Robolectric job tests (invites, messages, community) each carry their own private copy of the same reflection trick for simulating a pull-to-refresh gesture on a PullToRefreshListView. The copies differ in small ways: some can only pull up, one can pull either way. This duplication makes the tests harder to maintain and invites drift. We want one shared test helper for both pull directions, and these tests should use it instead of their private copies. Test behaviour stays the same.

In InviteJobsTest a private pullUp(PullToRefreshListView) reads the private field mOnRefreshListener2 of PullToRefreshBase through reflection. It casts that to OnRefreshListener2<ListView> and calls onPullUpToRefresh. This stands in for the real gesture because the library calls its listener only when a real drag ends, and Robolectric can't produce that drag. MessageJobsTest has an almost identical private pullUp. CommunityJobsTest has a pull(list, down) that also pulls down. Three copies of fragile reflection code keyed on one field name is the real problem: if the library's internals change, every copy breaks separately.

I'm moving this into a public final class TestScreens with a private constructor and one static method, pull(PullToRefreshListView, boolean down). It fetches the listener the same way, then calls onPullDownToRefresh when down is true and onPullUpToRefresh when it is false. One boolean method follows the shape CommunityJobsTest already uses, so its call sites just gain a class prefix, and the pull-up-only callers pass false. I keep @SuppressWarnings("unchecked") on the shared method because the cast is still unchecked.

In this file the one call site becomes TestScreens.pull(ptr, false). The private helper goes, and so do the imports nothing else uses: PullToRefreshBase and java.lang.reflect.Field. PullToRefreshListView and ListView stay because the test still uses them directly. The other test classes need the same edits. No new test is needed. The existing assertions pin the behaviour down: after the pull-up, the adapter goes from 10 rows to 11, and row 10 shows the alias of friends.get(0).